Player market values and transfer fees shown in "10000_Euros" and "billion_euros" units sometimes display a slightly wrong number. Scaling goes through float division, so large amounts lose precision and halfway values round the wrong way. These amounts should display exactly, and consistently across every screen that formats them.

In the lineup field binder, a price above 10000 * 10000f is divided by that float, and a price above 10000 is divided by 10000f. The result is passed to a DecimalFormat that probably has a RoundingMode configured, since that is imported. Float has only about seven significant digits, so a big amount is already inexact once it is converted. The quotient is also a binary approximation, something like 3.4999998 in place of 3.5. The formatter then rounds that approximation rather than the true decimal, so a half-way value can round down.

I'll build a BigDecimal with BigDecimal.valueOf(price) and call movePointLeft(8) or movePointLeft(4). That shifts the decimal point with no arithmetic error. DecimalFormat accepts any Number and formats a BigDecimal exactly. Switching to Double would only narrow the error, not remove it. I'm leaving the threshold comparisons, and what goes in each branch, as they are.

The same float division appears in formatWithUnit, formatMarketValue and PlayerTransferBinder, so all of them need this fix to keep the screens in agreement. Tests should check the documented examples: 35,000 gives "3.5" and 250,000,000 gives "2.5". They should also cover half-way values under the configured rounding mode, and amounts too large for float to hold exactly.